The commitment-letter list screen uses calls that don't match the pull-to-refresh list's real API: it triggers reloads with an unclear short method name and opens the add screen with an unsuitable context. After a delete, or after adding an entry, the list should refresh properly.

In ChennuoShuActivity, the delete reply handler and onActivityResult both reset requestType to 0 and then call listView.D(). That name is unclear and probably isn't a member of the pull-to-refresh widget at all. The matching sibling screens call setRefreshing() to start a reload through the refresh listener. The add button builds its intent with mContext. The other screens pass the activity itself, so I'll switch to activity here too. Then startActivityForResult with code 1000 comes back to this screen's onActivityResult.

I'm keeping the existing flow: reset requestType first so the reply parses as a list page, then start the refresh. I'm not calling the load method directly, so pageIndex and pageState are still handled by the listener callbacks. Other screens get the same renames, and any remaining unclear calls elsewhere still need a look. A test should check two things. Returning RESULT_OK with code 1000 reloads the list. A successful delete shows the message and reloads.